The task classes and the action controller in the controller code still take the platform as a `SocializeMedia`. The rest of the SDK now identifies platforms by `SHARE_MEDIA`. Every platform parameter and field in this layer, including ClearUserTask's, should use `SHARE_MEDIA`, so callers can pass it straight through without converting.

ClearUserTask keeps its `platform` as a final `SocializeMedia` field, set from the constructor, next to the controller, listener, `ActionController` service and context. The same is true across the task package and in ActionController. There, `getFriends`, `unbindPlatform`, `cancelAuth` and `getFollowers` take `SocializeMedia`, and the account-validity check compares against `SocializeMedia.QZONE` and `SocializeMedia.TENCENT`. The auth listeners implement `onAuthComplete` with `SocializeMedia` as well. Because the listener callback and the service methods have to agree, the type has to switch everywhere together. Adding adapters between the two types would only leave two parallel platform types in use.

In ClearUserTask, only the import, the constructor parameter and the field need to change. The body probably hands `platform` to the service's `cancelAuth` or `unbindPlatform` and to OauthHelper, which still needs a look. Whoever constructs ClearUserTask must now pass `SHARE_MEDIA`. The validity check relies on `toString()`, so `SHARE_MEDIA.QZONE` and `SHARE_MEDIA.TENCENT` must produce the same strings that stored accounts hold. A test should pin that down and should confirm the clear-user flow still works for QZONE.